The bonus of 1 for a matching option is decided by testing `state`. It should be decided by the attack type instead. As it stands, the specific pairings of attack type and chosen option (8/11, 9/12 or 13, 11/16, 14/29, 15/33) do not give the bonus when they should. Matching setups get no benefit, or the wrong ones do.

In this branch of Popup, `bonus` is set to 2 when `Painter.hasMatchingEntry(activeSide)` holds. Otherwise it is set to 1 when one of several pairs matches: `state` is 8 with `chosenOption` 11, 9 with 12 or 13, 11 with 16, 14 with 29, or 15 with 33. The option numbers look like they line up with kinds of attack. The variable being compared is probably the wrong one: `state` looks like a general status value, not the attack's category. So the pairing almost never lines up as intended.

The fix is to compare `attackType` in each of those clauses, with the same numeric pairs and the same `&&`/`||` grouping. The 9 case must keep both options in parentheses. I still need to check that `attackType` is in scope and holds the value expected at this point. A test should check that each listed pair yields a bonus of 1, that a mismatched pair yields 0, and that a matching entry still gives 2 first.